The shop-tab tests in ServiceShopFragmentTest repeat the same setup in each test. Each one starts the app, opens the main activity, switches to the shops tab, waits for the city's three shops to load, taps a filter tab and then digs the list out of the popup that opens. The copies already differ only in which filter they tap. Adding a third filter test would mean pasting the same block again. The tests should read as what they check, with the shared setup written once, and they should still verify exactly what they verify today.

Both tests, theTabListsTheCitysShopsAndAnAreaNarrowsThem and aServiceTypeListsTheShopsThatOfferIt, begin the same way. They call TestApp.start and TestApp.openMain, click tab_activity_main_rb_2, and await shops(main).size() == 3. Each then clicks a filter tab through TestApp.onTab. The first taps fragment_service_shop_all_city and the second taps fragment_service_shop_service_type. Each takes the latest popup window from the Robolectric shadow of the application and casts popview_plan_select_city_listview out of its content view. The only thing that varies is the filter id, and the popup list id is the same both times. That points to two small static helpers. One opens the shops tab and returns the MainActivity once the three shops are listed. The other taps a given filter and returns the ListView of the popup it opens.

I could put the app start in a @Before method and keep main as a field. That would hide the wait for three shops from any future test that wants a different starting state. It would also turn the awaits on main into field accesses. A helper that returns the activity keeps each test explicit and lets the lambdas capture a local. I keep the popup helper returning the ListView and not the PopupWindow, because both tests only ever use the list.

The assertions and awaits after setup stay as they are. The area list still waits for 5 entries, the type list waits for 3, and the name check on item 1 is unchanged. The three-shop order check stays in the area test, after openShops returns. One thing to keep in mind is that getLatestPopupWindow has to be read right after the click, inside the helper, so it does not pick up an older popup. No other file needs to change. The helpers stay private to this test class. The behaviour pinned down is unchanged, and the change succeeds if both tests still pass unmodified in intent.